Auditing work-hours fee bills from the list should push a cost carry bill only for the bills that the audit actually moves to audited. When a selection includes a bill that is already audited (status C), that bill should be skipped and get no carry bill. Auditing an already audited bill again should fail with "单据已审核" and create no further carry bill. Otherwise duplicate cost carry bills can appear.

The push test now audits only row 601 from the list, through a helper that hard-codes that row. It checks the status change and the carry bill's fields: source bill number, cost center and entry amount. Nothing covers a batch where one bill is already audited, or a second audit of 601. Those are the cases where a push that follows the selection, rather than the rows that passed validation, would create stray or duplicate carry bills. So I'll let the helper take row ids, keeping 601 as the default so other callers stay the same. The test will load an already audited bill 602 (billstatus C, same org, cost account and period) and audit 601 and 602 together.

The test should pin four things. 601 still gets its carry bill with the same values. carryOf(602) is null. A second audit of 601 alone puts an error containing "单据已审核" first in the list's errors. The number of eca_costcarrybill rows stays the same after that second audit. I count rows instead of looking up by source because a duplicate would still match carryOf. The audit validator and the push-on-audit logic probably need a look so they act only on the bills that pass validation. List operations with mixed results also need checking, since the delete test now depends on partial success too.